The screen factory methods have names that do not match what they build. The one called the "pause" screen opens the mission select screen, and the "start" screen opens the main menu. Callers like the purchase flow are hard to read and easy to get wrong. The factories should be named after the screens they return, and every destination should stay exactly as it is.

In the purchase flow, code 5 clears MissionSelectScreen.fromBattle and calls LostSpaceGame.createPauseScreen(). The tests call that same factory and then wait for a MissionSelectScreen, so the name hides what it returns. Code 8, reached from MissionSelectScreen.instance, calls createStartScreen(), which the tests follow by waiting for MenuScreen. The fix is only a rename. I'll name the factories after the screen classes: mission select and menu here, and plane select, plane strengthen and magic plane elsewhere. I won't keep the old names as aliases, because two names for one screen would bring the confusion back.

Every caller has to move together: the purchase flow, the button and back listeners, the tutorial step action and the tests. Comments like "returns to the pause screen" probably need a look, because they will still describe the old names. No behaviour should change, so the flag resets and the addCoins(1000) after the switch stay untouched. The tutorial and mission result tests should still land on MissionSelectScreen and MenuScreen. That checks that the renamed mission select and menu factories still build the same screens.